The ticket date picker on the history edit screen opens only once. If the user closes it with the cancel button, tapping to change a ticket's date again brings up nothing, and the date can no longer be changed on that screen without leaving and coming back. Once the picker is closed, however it was closed, it should open again every time.

A TicketDatePickerDialog is built from an Activity and opened with show(). The symptom is that a second show() on the same instance produces no visible dialog once the first one was dismissed with the negative button. My guess is that the picker keeps some "already open" state, or a reference to its dialog, and clears it only on the path where a date is confirmed. That would leave the cancel path stuck. I still need to read the class to confirm which it is. Whatever the cause, I would rather reset that state in one place that runs on every kind of dismissal than add a reset to each button handler. A single dismiss hook also covers back-press and touching outside the dialog, which a per-button fix would miss. If the picker reuses one AlertDialog, I also have to make sure a dismissed dialog can be shown again, or else build a fresh one on each show().

The test belongs in the existing history edit scenario, since the list view's context there is a real Activity. It should construct the picker and show it, then click BUTTON_NEGATIVE on the latest AlertDialog. It then lets the looper run with waitFor so the dismissal callbacks fire, and calls show() a second time. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins down the reopen-after-cancel case specifically, and confirming a date should keep working as it does now.